In the driver profile post list, the translator dialog's source-language spinner records only the language codes when a language is picked. It never ties the pick to the text of the post whose translate dialog is open, even though the dialog belongs to one specific row. Picking a source language should also load that row's post text from the profile's post content list into the shared text field used for translation. That keeps the dialog's state about the right post. The feed adapter's translator dialog needs the same behaviour, reading from its own content list.

Today `dialog_translator` builds a dialog for one holder, and the source spinner's `onItemSelected` walks a long chain of language-name comparisons. Each branch sets `spinner_value_target` and `spinner_value_source` to the same code. Nothing in that listener touches `inputtext`, so picking a language leaves the shared text field holding whatever it held before. That may be text from a different row whose dialog was opened earlier. The dialog knows which holder it serves, but that knowledge never reaches the listener.

The fix is to read `DriverViewProfile.CONTENT` at the row's index whenever a language is chosen. The obvious trap is naming. The listener's third parameter is already called `position`, and it is the index of the picked spinner entry, not the row. If I capture the row index under the same name, the parameter shadows it, and `CONTENT.get(position)` would quietly fetch the post at the spinner's index. So I rename that parameter to `item`; the listener never used it, because it reads `parent.getSelectedItem()`. The row index then comes from `holder.getAdapterPosition()`, taken once at the top of `dialog_translator` into a final local that the anonymous listener can capture.

I am putting the assignment inside each branch rather than once after the chain. The chain has no final else, so a name that matches no branch leaves both codes untouched. Keeping `inputtext` inside the branches means it only changes when the codes change too. It is repetitive, but it follows the existing shape of the listener and matches what I am doing in `MyFeedsAdapter`. There, the captured index is `i`, the listener's parameter becomes `item`, and it reads `DriverSeeDriverProfileFrag.CONTENT`. Both adapters then behave the same. The spinner names themselves stay as they are, including "turkish" and "Croation"; if those don't match the spinner's items, selecting them still does nothing.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached or its data is being changed when the dialog opens. `CONTENT.get` with that value would throw inside the listener, so I want to confirm the dialog can only be opened from a bound row's click. The index is fixed when the dialog opens. If `CONTENT` is reloaded or reordered while the dialog is up, the listener could read a different post or go out of range. The spinner probably fires `onItemSelected` once when the dialog first shows. If so, `inputtext` gets set right away, and that call has to be just as safe.

I also need to check how the translate button's click handler builds its request. My understanding is that it assigns `inputtext` itself before anything is sent. If so, this assignment never changes what gets translated; it only keeps the field consistent with the open row between selection and click. I'll note that in a comment at the first assignment so nobody reads it as the place where request text comes from. If the click handler turns out not to reassign it, this value becomes the translated text, and that raises the stakes on the index being correct.

A test should open the translator dialog for a row whose index differs from the index of the language being picked. Picking, say, the English entry should leave `inputtext` equal to `CONTENT` at the row's index, not at the spinner's index. A second test should pick a name that matches no branch and check that `inputtext` and both language codes are unchanged. The same two checks should run against the feed adapter with `DriverSeeDriverProfileFrag.CONTENT`.